The private helper that `validateLockerDetails` uses to load a locker number is called `fetchLockerNumber2`. That name says nothing about how it differs from the other locker-number lookups. Readers have to open `queryLockerNumber` to learn what the status argument (passed as "'S'") does. The helper should get a name that states its purpose, with no change in behaviour, so the locker validation path is easier to follow and maintain.

Today `validateLockerDetails` fetches the locker type and then calls `fetchLockerNumber2` with the literal "'S'". The helper passes that on to `queryLockerNumber` and throws a `DMEjbException` with code "invalid.locker.number" when nothing comes back. After that, the caller branches on whether the returned locker status is "R". The trailing "2" only tells this helper apart from a sibling lookup. From how the quoted status string is used, the query probably leaves out lockers in that status rather than matching them, and I want to confirm that in `queryLockerNumber` before naming it. If that holds, `fetchLockerNumberExcludingStatus` says what the call does. I am only renaming the method. I am not adding a comment or splitting it into a status-specific helper, because the body, parameters and exception stay exactly the same and other callers may want to pass a different status.

The method is private, so only call sites in this class need updating. I still need to search the class for any other uses of the old name besides the one in `validateLockerDetails`. No behaviour changes, so a test should pin down what already exists: an unknown locker number still raises "invalid.locker.number", and a locker in status "R" still goes through `fetchAuthorizedLockerHire`.